The download center tests stall a started download by holding the download database open in a transaction. That helper exists only inside the download center test, so other tests cannot use it. A new computer-link test needs the same hold. It has to show that battery changes leave a running download alone while a USB connection pauses one, and it needs the download to wait before its first byte. The hold should be available to any test that needs it, with the download center tests keeping their current behaviour.

Today DownloadCenterTest has a private holdDatabase method. It reads the private "database" field of DownloadDao by reflection, casts it to DbHelper, takes its SQLiteDatabase and begins a transaction. It stores that database in the test's `held` field so teardown or the test body can end the transaction later. It depends on the test's own `dao` instance. For this reason it cannot be called from ComputerLinkTest, which lives in another package and needs to hold the database twice in one test: once for the battery case and once for the USB case.

I'll move the helper into DownloadJobTest next to detailButton and runService, which other tests already import statically. It becomes a public static method that returns the held SQLiteDatabase instead of writing into a field. Returning the handle lets each caller end the transaction itself. In ComputerLinkTest that matters, because the test reassigns `held` between the two phases. It also avoids any shared static state leaking across test classes. The helper can't rely on a caller's `dao`, so it fetches the instance through DownloadDao.getInstance with the Robolectric application. This is probably the same singleton the download center test's `dao` refers to, but I should check that.

In DownloadCenterTest, the two call sites become `held = holdDatabase();` using the new static import. I'll delete the private method and the now-unused DbHelper and Field imports. The `held` field stays, so whatever ends the transaction in teardown keeps working. The existing download center tests should pass unchanged. The new ComputerLinkTest pins down two things. With the hold in place, a download started before the battery broadcasts still reaches DOWNLOADED after release. A USB connect broadcast moves a held download through PAUSEING to PAUSE and leaves no file at its save path.